WidgetUtils relies on the project's own ArrayHelper for basic array operations: copying into a collection, taking the first element, and checking membership. The same operations already exist in the Kotlin standard library, which the code base uses anyway. WidgetUtils should use the standard library versions so there is one well-tested implementation and less in-house code to maintain. Behaviour must stay the same.

Right now WidgetUtils calls ArrayHelper.toCollection in linkedSetOf and hashSetOf to fill a pre-sized LinkedHashSet or HashSet. It calls ArrayHelper.first to pull the password hint out of ListConverter.toHints(TextKeyDefaults.password), and ArrayHelper.contains(passwordHint, hints) to decide hasPasswordHint. Kotlin's ArraysKt has equivalents for all three, so I am switching to ArraysKt and importing kotlin.collections.ArraysKt. The catch is the argument order for contains. ArrayHelper takes the element first and the array second. ArraysKt.contains takes the receiver array first, so the call has to become ArraysKt.contains(hints, passwordHint). If I keep the old order, the call either won't compile or will check the wrong thing.

ArraysKt.first throws on an empty array. I still need to check whether ArrayHelper.first returned null in that case instead, because the password hint lookup depends on it. Probably the password key always has at least one hint, but that is worth confirming. ArraysKt.contains compares with equals, which I expect matches the old behaviour. Other callers of ArrayHelper elsewhere probably need the same migration, and the class may then be removable. Tests should cover three things: linkedSetOf keeps insertion order and drops duplicates, hashSetOf has the right contents, and hasPasswordHint is true only when the content type's hints include the password hint.